The purchase screen keeps its own flag for whether the billing connection is usable, and that flag can drift from the client's actual state. Buying should rely on the billing client's own answer when the purchase flow starts, with failures still reported to the user.

Right now `ProActivity` keeps a `billingReady` field. It is set from the response code in `onBillingSetupFinished` and cleared in `onBillingServiceDisconnected`. `buy()` checks it first and calls `purchaseFailed()` early. But `buy()` already checks the result of `billingClient.launchBillingFlow` and calls `purchaseFailed()` on any non-OK code. So the flag is a second copy of state the client already tracks, and it is one more thing that can go stale. I could swap it for asking the client directly, but the launch result already covers that case, so I'd rather drop the field and leave the connection callbacks empty.

The edge case to think through is tapping buy before setup finishes, or after a disconnect. I expect `launchBillingFlow` to return a non-OK code then, which still ends in `purchaseFailed()`, but I should confirm that against the library. Any reconnect handling elsewhere probably needs a look too. A test should check that buying while disconnected calls `purchaseFailed()` exactly once.